UnauthorizedErrorHandler, like the other callback classes around it, extends the opaquely named base class Z6.i_2. Readers cannot tell what that parent is. The callbacks should build on Kotlin's standard lambda base class, so their role is obvious and consistent.

UnauthorizedErrorHandler is a function-style callback. It implements Y6.l_2, holds a state, a StatusListener continuation and a UserScope, and routes the same way whatever the state. Its superclass is Z6.i_2, and from that name alone I can't tell what it provides. The same pairing of Z6.i_2 and Y6.l_2 appears in ProfileLambda, SuccessHandlerOne, ConfirmationObserver, the payment handlers and others. So I'll switch all of them together to kotlin.jvm.internal.Lambda, the standard base for compiled Kotlin function objects, and add the import to each file. Fixing only one class would leave the codebase inconsistent.

I am keeping Y6.l_2 for now. Renaming the interface is a separate concern, and doing it here would widen the change.

Before swapping, I still need to confirm that Z6.i_2's constructor takes the arity argument Lambda expects. I also need to check that nothing relies on Z6.i_2 as a type, for example through casts or instanceof checks. A test should pin down that the handler still routes an unauthorized error to its continuation exactly as before.